In the punch in/out list, an entry with no sign-out yet sometimes shows a sign-out location and time anyway. They belong to a different entry shown in the same row earlier. Entries without a sign-out should show an empty sign-out line, so the list reports attendance correctly.

The adapter's bind code sets holder.sign_out_address only when models.getSignoutTime() is non-empty. Otherwise it leaves the view alone, as the existing comment says. Because the list recycles its view holders, a row that earlier showed a signed-out entry keeps that old text when it is rebound to an entry with an empty sign-out time. That stale text is the wrong sign-out the user sees. The address, comments and other fields are set on every bind, so they don't have this problem.

The fix is an else branch that clears sign_out_address. I prefer this over resetting the view somewhere else, such as a recycle hook, because it keeps each bind complete on its own. The comment also has to change, since "left unset" would no longer be true. getSignoutTime() is still assumed non-null, and that stays the same. A test should bind a holder to a signed-out model, rebind it to a model with an empty sign-out time, and check that the text is empty.